The release-note dialog and several sibling dialog fragments call the fragment and AlertDialog.Builder APIs through short, cryptic method names such as q(), v(), s(), y() and a(). Nobody can tell at a glance what these calls do, and they probably do not match the names the support library actually exposes, so the code is hard to maintain and may not build against it. The dialogs should call the standard fragment and builder methods by their real names. Behaviour must stay exactly as it is now: the same title, the same OK button and the same dismiss notification.

ReleaseNoteDialog is an abstract DialogFragment. It hides the soft keyboard, inflates the releasenote layout, reads the "opened_from_im" flag from its arguments, defaulting to false, and reads the package version. It fills a TextView with the raw release-note text and adds an OK button that dismisses the dialog. It then sets the view and the releasenote_title title, builds the dialog, and on dismiss tells the host activity if that activity implements ReleaseNoteDismissListener. Every one of these steps goes through a name whose meaning is unclear: q() for the host activity, v() for the arguments bundle, and s(), y(), v() and a() on the builder. The names only make sense once I work out from the call sites what each one must be.

The fix is to call the real methods. I use getActivity() for q(), getArguments() for v() on the fragment, and setPositiveButton, setView, setTitle and create on the builder. I could instead keep the short names and add a shim base class that forwards them, but that keeps the unreadable call sites and adds an extra layer, so I am not doing that. The other dialogs need the same treatment, because they use the same scheme. In CounterGuidanceDialog and SyncApGuidanceFragment, K1(false) becomes setCancelable(false) and F1() becomes dismiss(). In ConfirmDialog, u1 becomes setArguments, U() becomes getTargetFragment(), and its builder calls get the same renames. I also fix the ConfirmDialog comment that mentions U(). Any remaining callers elsewhere in the project still need a look.

This is a pure rename, so the control flow stays identical. In onDismiss, getActivity() can return null if the fragment is already detached. The instanceof check is false for null, so no listener is called and nothing throws, same as before. The "opened_from_im" default of false is still passed explicitly. The version lookup keeps its NameNotFoundException handling, now through getActivity().getPackageManager().

A test should show the dialog from a host activity and check a few things: the title is releasenote_title, the release-note text is loaded into the TextView, and tapping OK dismisses the dialog. Dismissing should call onDismissed on a host that implements ReleaseNoteDismissListener and do nothing for a host that does not. Another test should create the dialog without the flag and confirm that openedFromIm reads false.